The firmware upgrade flow misbehaves in two ways. When the server returns a negative value for the SN lookup, the device is still pushed into bootloader mode, when it should only be entered for a real match. When the info screen is gone during a PIC upgrade, the PIC update stays marked as in progress forever. Both can leave the device or the app stuck.

Right now, in the branch where appflag is 0, BootLoader.enterBootLoader() is called only when val is negative, just before returning. When val is valid, no bootloader is created, snMatchTryAgain is set to 2, and the hex lookup starts. That is backwards. A failed match should leave the device alone, and a valid match is the case that needs bootloader entry before the hex is fetched. I'll move the BootLoader creation and enterBootLoader() below the negative check so the early return does nothing. snMatchTryAgain is written from the lookup path and polled by the wait loop in bootProcess, probably on another thread, so I'll make it volatile so the loop sees the change.

Separately, the dialog routine returns early if InfoActivity_YY.getAcitvity() is null. When fileUrl is "pic" and it returns there, BootLoader.picIsUpdateing is probably never reset, which would block later PIC upgrades. I'll clear that flag just before the return. A test should check that a negative val never triggers bootloader entry, and that a null activity with "pic" leaves picIsUpdateing false.